Every time a category is tapped in the movies or series list, a fresh observer is attached to the fragment's category LiveData. After several taps the same update is handled many times over, which repeats work and can reload or redraw the list more than once. Each tap should still load its category, but the LiveData should keep only one observer.

Right now `onItemClick` stores the tapped position and category on the fragment. It then either loads the category directly or opens the parental password dialog. In every case it ends by calling `e(getViewLifecycleOwner(), ...)` on the LiveData. For movies that is `moviesBaseFragment.viewModel.categoryLiveData` with a `MoviesCategoryObserver`. For series it is `seriesFragment.viewModel.series` with a `SeriesFragmentObserver`. Nothing checks whether an observer is already there, so they pile up, one per tap, for as long as the view lifecycle lives. Every emission then runs each observer, and they all do the same thing.

The smallest fix is to register only when `hasObservers()` is false. The first observer already handles every later value, because it probably reads the current category from the fragment, and the tap sets that before the check. I'm not moving registration into the fragment's view setup, because the header comment says the listener owns that step, and I'd rather not touch other files. One edge case: `hasObservers()` counts any observer, so if something else is already watching these LiveData, our observer would never be added. That still needs a look.

A test should tap repeatedly, both with and without a locked category, and check that there is one observer and that each emission is handled once. The header comment also needs updating to match.